The Compose restart lambdas, including the one that redraws the comment action buttons, adjust their change flags through a helper in the app's analytics package. They should use the Compose runtime's own flag adjustment, so recomposition follows what the runtime expects and the UI code stops depending on analytics.

Right now CommentSenderComposable's invoke ignores the incoming changed value and forces bit 0 on this.flags, so 4 becomes 5. It then passes the result through ComposeUtils.updateChangedFlags from app.analytics before calling CommentActionButtons with the comment, user, callback, composer, that value and an untouched flags2. The runtime already has this adjustment as RecomposeScopeImplKt.updateChangedFlags. Keeping a copy under analytics couples UI code to an unrelated package and lets the two drift apart. I'd rather call the runtime function directly than keep or fix the wrapper. The local change is just the import and the one call. Bit 0 is still forced first, and flags2 is still passed through unchanged.

The same swap applies to every restart lambda that imports ComposeUtils, including the comment, photo detail and friend following ones. While I'm there, I need to check each callee's real parameter order. At least SheetText and the FriendListEmptyState call probably take their arguments in a different order than they are passed now. A test should show that CommentActionButtons gets the runtime's adjusted value of flags | 1 and gets flags2 unchanged.